Deleting or updating a message in the group channel list sometimes does nothing: the row stays, or keeps its old content, even though a message with that id is in the list. The id match needs to go by value, so any message whose id equals the given one is found, whatever id it carries. The adapter is also hard to follow. It uses names like `datas`, `i`, `txtTime1` and `` `object` ``, plus casts that add nothing. It should read plainly, and the rows it shows must not change.

The adapter keeps a `MutableList<b>` and inflates the same row layout for every position. `bindMessage` fills only `UserMessage` rows. It sets nickname, text and avatar, parses `c()` as JSON for the video and gift fields, and uses `customType` to pick which time field to show. `removeMessage` walks the list and drops the first item whose `e()` matches the given id. `updateMessage` swaps in the incoming message at the index of the matching one.

The matching is the bug. Both methods compare ids with `===`, which is referential identity. The ids are `Long`, so whether two equal ids are the same boxed object depends on how each value was boxed. A boxed value outside the small cached range is usually a different object each time. So `item.e() === messageId` can be false for equal ids, and the remove or update quietly does nothing. The fix is `==`, which compares by value. I want the same operator in both methods. The sibling message list adapter probably uses the same identity checks in its remove, update and failed-status paths, so I'll look there too and fix those for the same reason.

I'm doing the renames while I'm in this class, because the current names hide what each thing is. `datas` becomes `messages`. The index parameter `i` becomes `position`, and `viewType` in the holder factory. `group` becomes `parent`. `txtTime1` and `txtTime2` become `topTimeText` and `bottomTimeText`, which says which slot each one fills. `flGift` really holds `frame_video`, so it becomes `videoFrame`. The parsed JSON becomes `data`. The backticked `` `object` `` becomes `message`, and after the `is UserMessage` check the smart cast makes the separate `userMessage` copy pointless. The `as RecyclerView.ViewHolder` on the result of `createMessageHolder` is redundant since `ViewHolder` already extends it. The `as TextView`-style casts on `holder.getView` can go only if `getView` infers its return type from the declared variable. I think it does, but I'll check its signature before dropping them. I'm also inlining the `context` local into the `loadImage` call.

I'm choosing this over a larger cleanup on purpose. The code suggests collapsing the "Like" and "Comment" branches, which are identical, or replacing the empty click listener. Both are easy. But the aim here is no change in behavior beyond the id match, and merging branches makes the two changes harder to check against each other. The same goes for the `!!` on the non-null `message` and the `val item: b?` in `updateMessage`. They are noisy but harmless, so I'm leaving them.

A few behaviors have to survive exactly. If `c()` is not valid JSON, the exception still skips the images, the click listener and the time fields. An unknown `customType` still leaves both time views as they were. `addMessage` still inserts at index 0. Both lookups still stop at the first match via `break`. That break also keeps `removeMessage` safe, because the for-each never advances over the list it just changed.

For tests, the main one builds messages whose ids are equal in value but boxed separately, using values large enough to fall outside the cache. It then checks that `removeMessage` shrinks the list by one and that `updateMessage` puts the new message at the old index. A second case should check that only the first of two duplicate ids is affected. Binding tests for each `customType` should pin which time view is visible and holds the formatted `f()` time. An unparseable payload should leave both time views as they were.